MaskView builds its mirrored falling particles through the static method D of android.support.v4.media.a_2. That class has an unclear name, lives in a package that has nothing to do with this app, and says nothing about the arithmetic it performs. So nobody reading the particle layout can tell how positions are worked out without opening an unrelated class. Other views in the project lean on the same class for unrelated helpers too. I want MaskView's particle placement to depend only on the project's own, clearly named code, with every particle landing exactly where it does today.

Two places in MaskView fill fallingItems: one using siz and particlesprite, the other using size and particleSprite. Each walks the factor arrays while i is below yFactors.length and adds two particles per step, one with xFactors[i] and one with -xFactors[i]. The x coordinate always comes from a_2.D(7 * size, ±xFactors[i], 10.0F, baseY). The y coordinate depends on the index. For the first 11 entries it is written inline as baseY - size / 10 - 6.5F * size * yFactors[i] / 5.0F. From index 11 on it is a_2.D(size * 6.5F, yFactors[i], 5.0F, baseY - size / 10).

The inline branch shows what D has to mean for the two branches to agree: the last argument minus the first times the second over the third. That reading also makes the later y calls come out the same as the inline formula. Before I replace anything I still need to open a_2.D and confirm it really computes base - a * b / c, with the multiply before the divide, and not some reordering or rounding that would move particles by a float ulp. If it does anything else, the new helper has to match it, not my reading of it.

I will put the helper in ThemeMath as a public static minusScaled(a, b, c, base) returning base - a * b / c. ThemeMath already holds stateless static helpers for the theme views, and both MaskView methods need the same operation, so a private method inside MaskView would only hold one copy for a class that may not be the only user. I considered writing the expression inline at every call site. That would make the long constructor lines harder to read, and it would blur the one real difference between the first-11 branch and the rest. I am also not merging the two branches, even though they now compute the same value. Which index uses which y form is part of today's behaviour, and this change should only swap the dependency.

For edge cases, the mirrored particle relies on -xFactors[i] passing straight through as b, and base - a * (-b) / c does that. The divisors are the literal constants 10.0F and 5.0F, never zero. The helper takes floats, so any integer expressions such as 7 * size widen the same way they would when passed to a float parameter. I still need to check that D's parameters are floats too, so no call site changes type. The expression size / 10 stays at the call site untouched, so whatever division it does today stays the same.

Beyond MaskView, the a_2 import goes away and the comment that mentions a_2.D should name ThemeMath.minusScaled. Text_Masking uses a_2.u to start a StringBuilder for video names. It should call StringBuilders.createStringBuilder instead, and that helper should build the StringBuilder itself and move into the project's Views package. Any other users of a_2 probably need the same treatment before the class can go away, and that still needs a search.

A test should pin minusScaled to base - a * b / c, including a negative b. It should also check, for a fixed size and baseY, that both MaskView builders produce the same particle coordinates as before, both for indices below 11 and for those at 11 and above. Each mirrored pair should keep identical y values and x values that differ only in the sign of the scaled offset.